Screens built on the shared recycler list fragment still look up their list and placeholder views through the old view-ID holder. Other screens now resolve view IDs through the new holder. These list screens should follow them, so that the whole app resolves view IDs from a single source. If they do not, the old lookups will break once the old holder goes away.

RecyclerListFragment currently imports ViewIds and, in onViewCreated, resolves recyclerView and emptyView through ViewIds.recyclerView and ViewIds.placeholderView before calling setupRecyclerView. NewUserFragment, LocalVideoFragment and HistoryActivity are being moved over to ViewIds2 in the same change. This base class would then be one of the last places still depending on the old holder. I'm switching the import and both lookups to ViewIds2. I'm not keeping both holders side by side, because mixed sources of view IDs are exactly what makes stale references hard to spot.

The main thing to confirm is that ViewIds2 exposes recyclerView and placeholderView and that they map to the same views in the layouts these subclasses inflate. Otherwise findViewById returns null and setupRecyclerView probably fails on the first access. Other files still importing ViewIds need checking too. A test should inflate a subclass and assert that both the list and the empty view are found and non-null.